The SDK code is cluttered with leftover locals that are assigned once and never read, plus needless temporaries that only forward a value to the next call. Examples are an unused toast message string in the rewarded-video loader and dead "failInfo" strings in the HTTP failure handlers. This noise hides what the code actually does and trips lint warnings. Clean it up with no change in behaviour.

In MYSDK, the event-reporting loop copies each JSON key into the event through a separate `value` local. The banner sizing declares `int w, h;` and only assigns them later. The rewarded-video loader builds a `tip` string that nothing reads, because the toast builds its own message inline. I inline the value in the loop and declare `w` and `h` where they are assigned. I keep the rounding comment next to `Math.round(w / 6.4f)`. I delete `tip` outright.

The same cleanup applies in HttpUtil. The `rCode`/`rMsg` temporaries go away in favour of passing `aResult.code` and `aResult.msg` directly. The unused `failInfo` blocks in the `onFailed` handlers go too, and so does the unused `tm` read. `strByte` moves into the try block where it is assigned. None of these touches control flow or side effects. The one thing to check is that dropping `response.get()` in the failure handlers loses nothing. Its result only fed an unused string, so that should hold.

No new test is needed. The existing login, add-coin and banner paths should report the same callbacks, codes and sizes as before.